The label picker listener for interval alarms no longer compiles against the reworked activity and UI helpers. It still implements `ClickCallback`, wraps its work in `runWithActivity`, and reaches the activity's dialog, name and dismiss state through getter/setter and `invoke…` methods. Tapping the alarm-name field should keep working as before: dismiss any open dialog, show the name editor, and update the name label on confirm.

Right now `LabelPickerClickListener` implements `ClickBinder.ClickCallback` and runs inside `activity.runWithActivity`. It calls `invokeDismissDialogs`, `setMessageDialog`, `getMessageDialog`, `getAlarmName` and `setAlarmName`, attaches the listener with `setListener`, and force-unwraps a nullable `text`. `AddIntervalAlarmActivity` now exposes `messageDialog` and `alarmName` as public `var`s. The neighbouring time picker listener is moving to `ClickBinder.ClickAction` and `app.ui.ext.loadInter`. So I want this listener to match that pattern: implement `ClickAction`, wrap the work in `activity.loadInter`, call `dismissDialogs()`, and use property access throughout. That includes `messageDialog?.listener = object : …`.

I'm writing `onConfirm(text: String)` as non-null because I expect `EditTextDialog.OnTextConfirmListener` to declare it that way. I still need to confirm that signature, and confirm `dismissDialogs` and `ClickAction.perform` exist with those names. The behaviour should stay the same. The Umeng "Select_Alarm_Label" event still fires. The old dialog is dismissed before the reference is replaced. An empty entry keeps the previous name, and the label is refreshed from `alarmName` either way. A test should check three things: confirming a non-empty string updates both `alarmName` and the `add_interval_alarm_name` text; confirming an empty string leaves the name unchanged but still rewrites the label; and any previously open dialog is dismissed.